Compose lambdas and action classes across the app, including the chat screen, return the unit value through `B4.D_2.a`, an unclear, opaque alias. Kotlin interop code that sees these functions expects `kotlin.Unit`, and anyone reading the code has to know what `B4.D_2.a` stands for. We want every place that returns "no result" from a Function0/1/2/3 or an O4 callback to return `Unit.INSTANCE` directly. The code then says what it means, and later removal of the alias gets easier. Behaviour must not change.

In the chat screen, every lambda I hand to Compose-style APIs, except the one that forwards to `ChatSupportLambdas.SECURITY_LAMBDA`, returns `B4.D_2.a`. That covers the image picker's onPicked, the top bar title and action slots, the download button handler, the card body, the long-press and click callbacks on a message, the attachment clear button, the draft text field's onValueChange, and the alert dialog's button slot. These are typed as `Function1`, `Function2`, `Function3` or plain functional lambdas, and Kotlin callers treat their result as `kotlin.Unit`. The name `B4.D_2.a` is unclear and tells the reader nothing. It is probably the unit singleton under another name, since these callbacks return it where they return nothing useful.

The fix is to spell the return value as `kotlin.Unit.INSTANCE` everywhere, which is the canonical value Kotlin's function interfaces expect from Java. In this file that means importing `kotlin.Unit` next to the existing `kotlin.jvm.functions` imports and replacing each `B4.D_2.a` return. That includes the second long-press lambda, `() -> B4.D_2.a`, which becomes `() -> Unit.INSTANCE`. The logic inside the lambdas stays exactly as it is. The picker still launches `ChatThreadJob` only when the uri is non-null. The download handler keeps its branch. `reply`, `draft` and `viewModel.attachment` are set the same way as before.

I could leave a local alias or a static helper that returns the unit value, but that just moves the indirection around. Referencing `Unit.INSTANCE` directly is what Kotlin-aware readers recognise, and it needs no new type. I also keep the lambdas as lambdas and don't convert them to named classes. That would be a larger change with no benefit here.

The same pattern exists across many files. `SupportScreen`, `RouteContent`, `LoginFieldUpdate`, `AuthFieldUpdate`, `VkAction`, `TabAction`, `TabContent`, `ContentRenderer`, `ChannelSettingsContent`, `SubmitValueAction`, `SubmitValuesAction`, `StateUpdateAction`, `ActionButtonContent`, `AuthFormContent` and `StateContentLambda` all return `B4.D_2.a`. `ChatDialogButtonComposables` and `ChatSupportComposables` cache it in a local `unit` variable. Those with an explicit `import B4.D_2` need that import swapped for `kotlin.Unit`. The rest just gain the import. I'll change them together so the codebase is consistent. Other files that use `B4.D_2.a` probably exist and still need a sweep. I shouldn't delete `B4.D_2` itself until nothing refers to it.

The edge case that matters is identity. If `B4.D_2.a` is not the same object as `Unit.INSTANCE`, some caller could compare results by reference or rely on a particular instance. That seems unlikely for a unit value, but I'll check whether anything inspects these return values before assuming it. Apart from that, the substitution is purely at the return sites. Nothing changes the arguments, the `composer` flags like 805306368 or 196608, or the call order, so recomposition behaviour should be untouched.

For tests, the direct check is that invoking these callbacks returns `Unit.INSTANCE`. A small unit test on the plain classes such as `TabAction`, `StateUpdateAction`, `SubmitValueAction` and `LoginFieldUpdate` can assert the state side effect and the unit return together. For the chat screen, a UI test should confirm the same observable behaviour. Picking a file sets the attachment. Typing updates the draft. A long press sets the reply target. Clearing the attachment nulls it. The safety dialog closes through its button. A build that compiles with no remaining `B4.D_2` imports in the touched files is the other check.